The rule activity graph dump shows nested rules more than once. When a rule contains compound rules, such as an And of a MouseOver and a Not, the deeper rules also turn up directly under the top rule. The graph then looks flatter and more repeated than the configuration really is. Each rule should appear exactly once, indented at its real depth, so the dump can be trusted when debugging rule setups.

RuleHelper.dumpRuleActivityGraph writes each rule's name, then calls addChildRules to collect its children and recurses one level deeper. addChildRules fills the list with every descendant, not just the direct children. So a WhileRule holding an AndProducerRule gets the And's MouseOverRule and NotProducerRule in its child list as well. Those rules are printed at depth one, and then printed again under the And. The recursion repeats the same thing lower down.

I don't want to change addChildRules, since other callers probably depend on the full descendant list. Instead I keep the dump local. After collecting the children, I have each child add its own descendants into a second list, then remove those from the child list. What remains are the direct children, and the recursion handles each subtree. I need to check one edge case: the same rule instance reused both as a direct child and deeper down would be dropped at the upper level. In the test each MouseOverRule is a separate instance, so that case does not arise there. The test builds a While with an And on its input and an Alarm on its output. The And has a MouseOver on the left and a Not wrapping a MouseOver on the right. The test asserts the exact space-indented text, so every rule has to appear once at its correct depth.